The delivery list for a BVM agent misbehaves in two situations. On devices whose locale writes decimals with a comma, such as German, the indent quantity on a delivery row may come out wrong or missing. When the server answers the shipment deliveries request with an empty "null" body, the screen may crash or stay stuck on its loading dialog. Both cases should work: the indent shows normally and loading simply ends.

These are tests only, so I am pinning down behaviour the delivery list must keep whatever the production code does today. The first worry is locale. The indent on a row should read "12" after the shop name. If the formatting or parsing of the quantity depends on the default locale, a comma-decimal locale like Locale.GERMANY could give "12,0" or make a parse fail. I set the default locale to Germany, open the deliveries, and check that row 0's texts start with "Shop A|12|". I put the old locale back in a finally block so other tests are not affected.

The second worry is the server answering getShipmentDeliveries with the literal "null". The JSON layer probably turns that into a null list, and code that then loops over it would crash before it dismisses the progress dialog. I sign in, tap the BVM dashboard button, wait for the one request, and then wait until the latest dialog is no longer showing. That catches both a crash and a dialog left hanging. I still need to check the production parsing code to see whether either test fails today.